The deposit details screen in DepositInfoPresenter no longer compiles. DateHelper's builder no longer offers the parse call it uses to read the deposit's open and close dates. The screen needs to build again and keep showing both dates as day, month name and year.

Right now the presenter takes the open and close dates from the deposit response, both in "yyyy-MM-dd" format. For each date it gets the month name from DateUtils.monthNameOf. It then builds a DateHelper.ParsedDate through DateHelper.builder().parse(value, mask).build() to get the day and year. The builder's method for supplying a date string and its mask is now probably setDateAndMask, so parse(...) is probably gone. Other callers across the project are being moved to renamed accessors at the same time, such as getTransactionList and getTemplateData.

I keep the fix small. I call setDateAndMask with the same date string and the same "yyyy-MM-dd" mask, and leave the formatting of day, month name and year as it is. I am not replacing the builder with a different date utility. setDateAndMask is probably a straight rename, but I still need to check that it parses the same way.

A test should pin down that the deposit date text and the deposit age text still come out as day, month name and year for known open and close dates.